The mustache template helper is named InputCoercionException, even though it is not an exception and just renders templates. Every caller that fills in links, titles or nav targets reads misleadingly. Rename it to a name that says what it does, and keep rendering behaviour unchanged.

Right now the class in package o that renders mustache-style templates, caching compiled templates by source text and logging failures as an empty string, is called InputCoercionException. In this file, fillTemplateWithLinkValue builds a map with a "link" entry and passes it wrapped in RenderValues to InputCoercionException.render. The name suggests a thrown error, so a reader could think the call can fail loudly, when in fact the class swallows failures. I want the name to say what the class does, so I am renaming the class itself instead of adding a wrapper or alias that would leave the confusing name in place.

The rename touches the class declaration and every caller. That includes imports, fully qualified references like o.InputCoercionException.render, and an aliased import such as "as RenderEngine", which only needs its target changed. The render overloads keep their signatures, so behaviour does not change. The compile itself is the main check. A quick test that fillTemplateWithLinkValue still substitutes the link value would confirm nothing changed.